In the live room, when a responder round ends with a winner, the student's grab button disappears at once. The student never learns whether his press won or lost. The button should briefly show "you won" or "you lost", as it does in the small class, and then go away. It should also show at a proper size, and it should start in its normal state for each new round.

Right now, when the responder's end message arrives, the code removes the prepare view and calls EndResponderStateHandler straight away with the message type. That tears down the grab button before it can show any result. ResponderRobButton already has changeRobButtonStatus with ROBED and ROB_FAIL states, so I can reuse it. When the model has a winner, I compare model.winner with liveRoom.getCurrentUser() to pick the state. I keep the button up for 3 seconds, then run the same EndResponderStateHandler on the main thread. The delayed call goes into responderDisposables, so it should be cleared along with the rest. The wait is an Rx delay and not a Handler post, which matches how the responder's other work is probably scheduled. A revoked round, a missing winner, or a button that was never created still ends immediately, as before. In those cases there is no result to show.

The button object is reused from round to round, so after a win or loss it would keep that drawable. I reset it to NORMAL each time it is shown. I also give the new button a default size of 80 when it is created, so it has a real width and drawable. The test should publish with no prepare time, have the student press the grab button, and check that the teacher sees the student's name as winner. It should also check that the student's button shows base_ic_responder_rob_win. The test helper that finds views needs a fallback to the class name, because the grab button has no id.